The deficit report task keeps the per-factor average deficits in a local map whose name misspells "deficit" as "defecit". Everything around it uses the correct spelling (deficitTotal, deficitMax), so the odd one out is confusing to read and hard to search for. Please fix the spelling so the name matches its neighbours. The report's output must not change.

The report method computes an average for each factor by dividing deficitTotal by that factor's sample count. It stores these averages in a local HashMap named avgDefecit and reads them back once, when it formats the average-deficit cell of each table row. The related maps, deficitTotal and deficitMax, are spelled correctly. A grep for "deficit" therefore misses this one map, and a reader may wonder whether it is meant to be a different thing. Because the map is a local variable, the rename cannot reach beyond this method.

I will rename it to avgDeficit, both where it is declared and filled and where the row-building loop reads it. I am not touching the averaging logic, the df and df0 formats, the sort by sample count or the ".00" stripping on the maximum. Those only sit near the rename, so mixing other changes in would muddy a purely cosmetic fix. After renaming I should search the method for any leftover "Defecit" so no reference is left dangling and the class still compiles. No new behaviour needs a test. An existing report-output test, if there is one, should still produce identical HTML, and the averages should stay the same, for example 5.0 for deficits 2.0, 4.0 and 9.0.